The offer list adapter in the in-app purchase screen no longer builds against the reorganized shared code. The sub-type parser now lives in the offers package. String and plural lookups are Context extensions rather than free functions that take a context. The period formatter has renamed its cycle-count argument. The adapter also reads the clicked row's position through an unclear holder call, and the outline colour it uses no longer fits the theme. It needs to build again and render offers as it does now, with the border in the theme's primary tint drawn around the whole item.

The adapter extends RecyclerView.Adapter and binds each SKU row by hand. It builds a rounded border drawable in createBorderDrawable. The stroke width comes from Dimens.viewable_button_outline_width and the colour from the colour scheme's outlineColor. That drawable goes onto binding.containerView. Clicks go through handleItemClick, which looks up the offer with getItem(holder.n()). It is unclear what n() is, and it is not a position accessor I can rely on. The text helpers are bindFreeTrial, bindIntroPrice, bindSubscriptionPrice and the EST/rental branch. They call getStringByResourceId(context, id, args…) and getPluralByResourceId(context, …) as free functions. The recurring intro price passes cycleCount = sku.introductoryPriceCycles to formatPeriod.

The localization code has moved to Context extension functions, and SubTypeParser has moved from app.resources3 to app.offers. The presenter and the fragment that sit next to this adapter are being moved to the same API, so the adapter has to follow or nothing compiles. I am changing each call to the form context.getStringByResourceId(id, args…) and keeping the same arguments in the same order. The nested call in the rental branch needs care. The hour-unit string is built with the same hours value and passed as the single format argument of iap_fragment_rent_description. formatPeriod takes the count as value now, so the named argument changes and the number passed stays the same.

For the click, I am using holder.bindingAdapterPosition, the standard RecyclerView accessor. The adapter already guards with ?: run { return }. The holder may be unbound, so the position can be NO_POSITION, and getItem has to return null in that case rather than throw. I need to look at getItem's bounds handling, because that guard only helps if getItem tolerates a negative index. I chose bindingAdapterPosition over layoutPosition because the offer must match the adapter's data and not what is drawn during an animation.

The border moves from containerView to binding.root. The root is already the view passed to createBorderDrawable to resolve dimensions, so putting the background there outlines the whole item and not an inner container. The comment stating that each holder gets its own drawable instance still holds, since createBorderDrawable runs once per onCreateViewHolder. For the stroke colour I am using primaryTint2ThemeColor() from the colour scheme. I should check that it is a function on the scheme object and works with this view's context, and that no other user of outlineColor in this file is left behind.

Edge cases stay as they are. A null entitlementDurationSec still gives 0 hours, or 0 days so the price view stays unchanged. The intro sub-period split still relies on a space in the formatted period, and an empty period gives "". The free-trial bolding still needs the period text inside the title. I am not changing any of that, only how the strings are looked up.

Tests should pin down the rendered strings. For an EST offer the title should be the EST description and the tag "EST". For a 172800-second rental the hour argument should be 48 and the tag "RENTAL". A single intro cycle and several intro cycles should produce the expected bold spans. A click on a holder with no position should not call onOfferSelected. A click on a valid row should pass the offer at that row. A view check that the root carries the stroked background would catch a regression back to containerView.